Connecting to a Bluetooth device can fail on Android 12 and later when the app lacks the Bluetooth scan permission. The client still cancels discovery without that permission. The connect path should skip that step on such devices rather than fail, and keep the current behaviour on older Android versions.

In the connect path of DroidBluetoothConnectionClient, startDiscovery already runs only when BLUETOOTH_SCAN is granted. The cancelDiscovery call right after it runs unconditionally. On Android 12 (API level S) and above, cancelDiscovery requires BLUETOOTH_SCAN, so without the grant it probably throws a SecurityException. That breaks the connection attempt before getRemoteDevice is reached. Before S, that runtime permission does not exist, and checkSelfPermission probably reports it as not granted there.

So I gate cancelDiscovery on either the SDK being below S or BLUETOOTH_SCAN being granted. That requires importing Build. Reusing the plain permission check that surrounds startDiscovery would be simpler, but it would likely stop cancelling discovery on older devices, where cancelling is allowed and useful before opening a socket. I leave the existing startDiscovery guard as it is. A test should cover three cases. On S or newer with scan denied, no cancel is attempted and the connect continues. On S or newer with scan granted, cancel is attempted. Below S, cancel is attempted regardless of the permission check.